Across the app, Android framework values are written as bare numbers. Examples are input type 3 for the quantity prompt in the options master bottom sheet, gravity 5, and intent flag 131072. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In the options master sheet, the quantity prompt's TextInputDialog is set up with setInputType(3) after being prefilled with "1". The bare 3 does not say which input type the dialog gets. A reader has to go to the Android docs to learn that 3 is the phone input class. The same habit shows up elsewhere: a gravity of 5, an intent flag of 131072, a touch action compared to 0, and keycodes in the range 8 to 16. In one place a comment has to explain that 3 means Gravity.LEFT. I'm swapping each bare number for the framework constant with the same value. Here that is InputType.TYPE_CLASS_PHONE, which needs the android.text.InputType import.

I'm not changing the keyboard to a number type. That would change what users can type, and this work should only improve readability. Before each swap I check that the constant really equals the old number, because the same number means different things in different APIs. For example, 3 as an input type is phone, but 3 as a gravity is left. Behaviour should stay exactly the same. A check that the quantity dialog still opens the phone keypad and still sends "1" when the entry can't be parsed would pin that down.